When a load-more request for the conference list fails, the page counter is always stepped back, even if it has moved on since the request started. A refresh or another page load in between leaves the counter wrong. A late failure should only undo its own increment.

Right now loadMoreData pre-increments pageIndex inside the call to requestIndexList, and onError unconditionally does pageIndex--. That is correct only if nothing touches pageIndex while the request is in flight. If a refresh probably resets the counter, or a second load-more bumps it first, a stale failure arriving later decrements the wrong value. The next load-more then re-requests or skips a page. I need to check how loadData handles pageIndex to confirm the reset case.

My fix is to capture the page number being requested in a local before subscribing, pass that local to requestIndexList, and in onError decrement only when pageIndex still equals it. Cancelling the old subscription on refresh would be an alternative, but the guard is simpler and works either way. The same pattern applies to the other paging presenters. A test should fail a request after a reset or a newer request and assert the counter is left alone. It should also check that a plain failure still rolls the counter back by one.